Several members of the blur editor activity have names that do not say what they do. One method is named for a caption but tracks whether the image is saved, and fields have unclear or misspelled names. Renaming them makes the save flow and the layer logic easier to follow.

In this save task, the post-save code dismisses `activity.progressDialog`, which is really a `LoadingDialog`. It then calls `setCaptionVisible(true)` when `imageUri` is non-null and `setCaptionVisible(false)` when the save failed. The name suggests toggling a caption, but every caller uses it the same way. They pass false after any edit (rotate, delete, frame add, photo load) and true only after a successful save. So it is really a saved/dirty flag. I'm renaming it to `setSaved` and the field to `loadingDialog`, alongside the other activity renames: `setupLayer` becomes `applyItemLayout`, and `stickeeRadio` becomes `stickerRadio`. This is a behaviour-free rename. I'm not restructuring the save flow or the interstitial/ad-dialog ordering.

Every reference across the listeners, tasks and callbacks has to move together, or the build breaks. That includes the two photo-load paths, the bitmap callback, the action callback and the item-select listener. I should also grep for any remaining `setCaptionVisible` or `progressDialog` uses, including in files I haven't touched yet. No behaviour test is needed beyond compiling, plus checking that a successful save still marks the image saved and a failure does not.